Each rename dialog currently has its own special case: confirming with an empty name just closes the dialog and leaves the file alone. I want that special case gone, so that every confirmed rename goes through one path and the new name is always the entered text plus ".mp4". The "nothing changes" test should then cover only cancelling.

Three rename handlers each check for an empty name in their confirm onClick. Two are in VideoMenuListener and one is in MenuActionListener. If the name is empty they dismiss the dialog and return, so the rename logic never runs. I am removing that early exit in all three. Afterwards an empty entry flows into the usual step that builds the target as new File(parent, text + ".mp4"). If I removed it in only one place, the dialogs would behave inconsistently, so all three handlers must change together. With this, confirm means "rename", and the only way to leave a file untouched is the dialog's cancel button.

The test slipsChangeNothing currently relies on empty renames doing nothing. It renames "clip", "status1" and "City Lights" to "" and later asserts that WhatsApp/Media/.Statuses/status1.mp4 still exists. Those steps and that assertion no longer describe intended behaviour, so I am removing them and renaming the test cancelChangesNothing. What remains checks that the negative button on the delete alert and R.id.cancel on the rename dialog leave the titles and files as they were.